The backend route manager in the network proxy package cannot be aimed at a test backend: its starting API address is typed into the class, so a run against a local test server needs code edits. Other network code, such as the request interceptor, also needs to read the active domain, the active proxy, whether a route search is running and whether the restore step has finished, but all of these are private. Its log calls and preference access also do not match the usual logger and preference styles used elsewhere. The starting address should follow a single run-time setting, and the route state should be readable but not writable from outside.

Today the class starts `currentDomain` from a fixed "https://api.backend.example/" passed through `toBaseUrl`. It keeps `currentProxy`, `isResolving` and `restoreListener` private. It changes them only inside `findNextRouteOnFailure`, the API Light reconcile, the initial route preparation and `findWorkingRoute`. Preferences are read and written through getter and setter methods such as `setLastRouteDomain`, `getLastRouteProxy` and `setLastSuccessProxyKnok`. Logging goes through `Timber.Forest` with the one-letter methods `a`, `t` and `b`, whose names are unclear and do not say what level each one logs at.

The starting address is the main problem. The project now keeps every outside address in one endpoints object that reads a system property once and otherwise falls back to the address in the code. Its API base default is the same "https://api.backend.example/", so I take the initial domain from `Endpoints.API_BASE_URL`. With no property set, the start route does not change. With the property set, the override already has a trailing slash, and `toBaseUrl` keeps its scheme and leaves that slash alone. The object reads the property the first time it is used, which is probably no later than when this class is constructed. So a test has to set the property before the controller or anything else touches the endpoints. The header comment of the endpoints object still says "BypassManager start route", and it should name the new class.

Other code needs to read the route state. The new interceptor helpers build a `RouteKey` from `currentDomain` and `currentProxy` and describe the current host. I could add separate accessor functions, but public properties with `private set` are less code and keep every write inside this class. That matters because `persistLastRoute` and the route search assume they are the only writers. `isResolving` gets the same treatment. I expose `restoreListener` as a plain val so callers can await the first restore. A `Deferred` view would stop outside code from completing it, and I should check that no caller completes it. I also rename the class to `ProxyController`, because it now controls the proxy route rather than just bypassing blocks. Every injection site, DI binding and import of `BypassManager` has to follow, and that still needs a pass over the project.

For logging I move to the plain Timber calls. Ordinary progress and skip messages become `Timber.d`. The two places where `fetchRoutes` fails and the code falls back to an empty list become `Timber.w`, since work goes on. The caught exception in `tryDomainProxy` becomes `Timber.e`. The message texts stay exactly as they are, so log filters keep working.

For preferences I switch to property access: `lastRouteDomain`, `lastRouteProxy` and `lastSuccessProxyKnok`. I need to confirm `AppPreferences` exposes these as nullable vars with the same keys, or stored routes will be lost on upgrade. The stored proxy format stays "host|port|username|password", built by `joinToString("|")` when writing and split when reading. The knock still saves its success time only when the response is exactly 200 and the TCP probe also passes.

Tests should check several things. With the property unset, a new controller's `currentDomain` equals "https://api.backend.example/". With it set to a base that has no trailing slash, `currentDomain` is that base with a slash added. `isResolving` starts false and `currentProxy` starts null. After `persistLastRoute`, the preferences hold the domain and the pipe-joined proxy string, or null when direct. `currentRoute()` reports the host and "host:port" of the active proxy.